The permission-explanation dialog and the track-info dialog in the audio player activity are built through support-library builder calls with unclear single-letter names. The code also writes directly into the builder's internal fields to set the cancel button text, its listener and the dialog title. That ties the code to library internals and is hard to read, review or compile against the published support API. I want both dialogs built through the documented AlertDialog builder API. They should look and behave as they do today: same message or title, the OK and Cancel buttons, and the same listeners.

Right now showPermissionDialog creates a builder of type android.support.v7.app.c.a and calls .b(message) and .a(clickListener). It then assigns builder.a.k to the cancel string taken from builder.a.a and builder.a.l to the same clickListener. It finishes with .a(cancelListener), .a() and show(). The track-info case follows the same pattern. It assigns builder.a.f to the title text, then chains .a(trackInfoView), .a with a click listener, .a with a cancel listener, and a final .a(). The overloaded names and raw field writes make it hard to tell which call sets the view, a button or the cancel listener, and what each field means. Other activities in the project are moving their ActionBar calls to named methods such as setTitle and setDisplayHomeAsUpEnabled, so this file should follow.

I'll import android.support.v7.app.AlertDialog and use AlertDialog.Builder. For the permission dialog I'll call setMessage, then setPositiveButton with android.R.string.ok and clickListener, setNegativeButton with android.R.string.cancel and the same clickListener, and setOnCancelListener, then create() and show(). The field write for the cancel text becomes setNegativeButton, which covers both the label and the listener. The text of the positive button in the current code is unclear, so I'm choosing android.R.string.ok. For track info I'll use setTitle with the resource id, setView, setPositiveButton with the existing listener, setOnCancelListener, and create().

Both buttons in the permission dialog share one listener, so callers probably branch on the which argument. I should check that they still tell positive from negative correctly. Both of the track-info callbacks must still reset showingTrackInfo. A test should confirm a few things. The permission dialog shows the message, an OK button and a Cancel button. Each button reaches clickListener with the expected which value. Back or outside dismissal reaches cancelListener. The track-info dialog shows its title and view and clears showingTrackInfo on OK and on cancel.